The view setup in SceneContentLightActivity's initView still casts every findViewById result to its widget type: LinearLayout, ImageView, TextView, SeekBar, RelativeLayout and ClickTextView. Current Android lets findViewById infer the return type from the field it is assigned to, so these casts add noise and draw redundant-cast warnings. The same cleanup is being done across the other activities. I want this screen's view binding to read the same way, with no change to which views are bound or how the screen behaves.

Right now initView looks up every view for the light scene screen with an explicit cast. This covers the power row and state icon, the lightness controls and seekbar, and the RGB/CW tab views. It also covers the cw, rgb and white containers, the name, tip, next and delete labels, the params block, the current/except labels and the done button, which is a ClickTextView. Each cast names the same type the field is already declared as. That type is what findViewById's generic return would infer anyway.

The need is consistency and less noise, not a bug. Sibling screens like DevModeActivity, SceneContentAcActivity, SceneAllActivity and DevFuncSettingActivity are getting the same treatment. The casts are redundant because findViewById is generic over View in the API level this project probably compiles against, since the other screens rely on that inference too. I should still check the compile SDK before relying on it.

The plan is to drop the cast and keep the plain assignment, touching each lookup once. I'm not switching to view binding or a shared helper. That would be a larger structural change, and it would break the line-for-line parity with the other activities being cleaned up alongside. The resource IDs stay exactly as they are. This includes mTvColorTemp, which is bound to R.id.tv_current_device. That name looks odd for a color temperature label, but renaming it is out of scope, so the ID is left alone.

The main risk is a field whose declared type differs from the type in its cast, such as a field declared as View but cast to LinearLayout so a subtype method could be called later. Removing the cast would then either change the inferred type, which is harmless, or hide a mismatch. I need to look at the field declarations above initView and confirm each matches its old cast. Examples are mRlPwr as LinearLayout even though its name suggests RelativeLayout, mLlCw as RelativeLayout, and mBtDone as ClickTextView. If a declared type is wider than the layout's actual widget, later code that uses subtype methods would no longer compile, and the build catches that. The runtime is unchanged. A ClassCastException from a layout mismatch would still be thrown, now at the implicit cast the compiler inserts on assignment.

Nothing else in this file has to change. The code after the lookups keeps its logic: it resets the scene mode first and then lets a stored current or exception command override it. The remaining activities in the same sweep get matching edits, and any casts still left elsewhere can be found with a search.

No behavioral test is really needed. A clean compile with no new warnings is the main check. Beyond that, a quick smoke run that opens the light scene content screen and confirms the power toggle, seekbars and done button still respond would confirm the bindings resolve to the same views as before.